The comments on scaleWidth and scaleHeight name roundCount and playerCount, but the code reads GameConfig.screenHeight and GameConfig.screenWidth. Anyone reading the worked examples is misled about which value drives the scaling. The comments should name the fields the code actually uses.

scaleWidth returns GameConfig.screenHeight * size / 404, and scaleHeight returns GameConfig.screenWidth * size / 719. Their example comments say "roundCount 808" and "playerCount 1438", names that don't match anything either method reads. The arithmetic in the examples holds: 808 * 10 / 404 is 20, and 1438 * 10 / 719 is 20. Only the labels are wrong, so I rename them to screenHeight and screenWidth and leave the numbers alone. The width method using the height field, and the reverse, looks odd, but that is behaviour. This is a comment-only fix, so I don't touch it.

The same stale names appear in comments elsewhere: the splash step that stores the decor view's width and height, and the text-size comment in CardMoveListener. I correct those alongside, so every comment names the real GameConfig fields. Nothing executes differently, so no test changes. A check that scaleWidth(10) gives 20 when screenHeight is 808 would still be a reasonable thing to pin.